The comments in the fragments that load match and round data from Firebase refer to the listener calls as "b" and "e", and in places to "onData" or "ValueListener". None of these names exist in the code. The code calls addValueEventListener, removeEventListener, onDataChange and ValueEventListener. Readers cannot match the comments to the code. The comments should name the real methods and types so they describe what the code actually does.

In SerieARoundsFragment, the onStart Javadoc and the comments in handlers such as the videoLinkRound360 and dateTimeRound360 callbacks say a listener is handed "to b" and removed through "e". The code itself calls addValueEventListener when it registers and removeEventListener(this) when it detaches. What the comments explain is correct and worth keeping: inside the anonymous class, this refers to the listener and not the fragment, so the object removed is the one that was registered, and both calls must name the same reference field. The Javadoc's other points also stay: nine children per match node and each handler writing only its own view. Only the names are wrong, which makes the reasoning hard to check against the code.

I am keeping the wording and replacing b, e, onData and ValueListener with the real identifiers, then rewrapping the lines so they stay within the file's width. Removing the comments would lose the warning about keeping the reference names paired, so I am not doing that. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. The same stray names appear in RoundsFragment, TalteZaFase2Fragment and SerieAFixtureFragment, which need the same substitution. Other fragments probably need a search for leftover "b"/"e" mentions too.